Two private helpers in the Bluetooth receiver have names that no longer match what they do. `setAppRunDialog` launches the app chosen for the car when auto-run is on. `setFailDialog` tells the user to handle things by hand when an automatic start or stop fails. Neither one builds a dialog. Rename them so readers know what happens at each call site, with behaviour left unchanged.

In `BluetoothReceiver`, the connect path calls `setAppRunDialog(context)` right before it builds the `NotificationReceiver` alarm intent with the "RELEASE" extra. Its doc comment says it opens the app chosen for the car when auto-run is on. It reads `pref_auto_apprun` and `KEY_APPRUN`, so "dialog" in its name is misleading. `setFailDialog(context, isStart)` runs in the else branch of the connect path with `true`. It also runs in the parking path with `false`, when stopping fails. From its start it posts a delayed runnable through a Handler. The parameter name only separates a start from a stop, and no doc comment here points to a guide telling the user to do the step manually. The runnable body isn't visible to me here, so I should confirm it really presents such a guide before committing to that name. If it does, "fail dialog" undersells its purpose.

I'm choosing `runCarApp` and `notifyManualGuide`, because each names the effect rather than the mechanism. I'm not restructuring the helpers or merging the boolean variants, since this is a pure rename. Both methods are private, so only the three call sites in this file need updating, and I'll grep to be sure nothing else refers to the old names. No test needs new assertions. Existing behaviour for connect, auto-launch and failure notification should stay identical, and a successful compile is the main check.